The animation lists in our 2D screens sequence their steps with bare integers passed to addAnimation: 0, 1 and 2. Nobody reading AL2D_AnimateExit, AL2D_AnimateLift or the menu and splash lists can tell without digging into AnimationList2D what each number means. Mixing them up silently reorders an animation. I want every call site across these lists to say in words how each step is scheduled: starting at once, alongside the previous step, or after it. The animations must play exactly as they do now, so the change is purely for readability and safer editing.

Every AnimationList2D subclass here builds its sequence by calling addAnimation with an animation and a small integer. From how the lists are composed, 2 appears on the first entry of each list, such as a touch checker, collision checker, frame player or move. 0 appears where a step has to wait for the one before it, as with the fades and frame player that follow the exit touch checker. 1 appears where steps run in parallel, such as the popup frame player alongside its fade or the star moves all together. So 2 probably means start immediately, 0 means start after the previous animation, and 1 means start together with the previous one. I still need to confirm that reading against addAnimation in AnimationList2D before relying on it.

The problem is only legibility. In AL2D_AnimateExit there are long runs of addAnimation(x,1) broken by a single 0, and nothing but memory tells the reader that the 0 opens a new phase. The same holds in AL2D_AnimateLift, where door pairs alternate 0 and 1. Editing one of these lists means mentally decoding each number. A wrong digit compiles fine and only shows up as a mistimed animation.

I will use named int constants on AnimationList2D: AL_START_IMMEDIATELY for 2, AL_START_AFTER_PREVIOUS for 0 and AL_START_WITH_PREVIOUS for 1. I will swap them in at every call site. Since subclasses inherit them, they can be referenced unqualified. I considered an enum, which would stop arbitrary ints being passed. That would change the addAnimation signature and whatever switches or compares on the mode internally, which is a larger change than this needs. Plain constants keep the method and its callers' behaviour identical, and an enum can still come later.

The main risk is a wrong mapping, so I must replace each literal by value and never by guess. In AL2D_AnimateExit a few spots deserve care. The first star fade in the third loop is 0 while its partner is 1. In the level_max_score branch, the non-zero path uses 0 then 1, and the else path uses a lone 0. These must become AFTER_PREVIOUS, WITH_PREVIOUS and AFTER_PREVIOUS respectively, or the star reveal timing shifts. The loops themselves, the fade targets, the durations and the Move points stay untouched.

Beyond AL2D_AnimateExit, the same substitution applies to AL2D_AnimateLift and to the lists that pass only 2. Those are AL2D_AnimateExitTutorial, AL2D_AnimateSplashScreen, AL2D_AnimateCollectable, AL2D_MovePuzzlePiece, AL2D_AnimateMenuButtonPlay, AL2D_AnimateMenuButtonLevel, AL2D_AnimateMenuScreen, AL2D_AnimateNextArrow and AL2D_AnimateGameInterface, all of which pass 2. I should also search the project for any remaining addAnimation calls with literal arguments, so no list is left half-converted. Nearby comments that still speak of the raw numbers, such as the splash screen comment mentioning 2, probably deserve a look too.

For testing, the useful check is that the constants equal 0, 1 and 2 as the existing scheduling code expects. I would also check that a list built with them schedules the same way as before: an immediate first step, a parallel group started together, and a following step waiting for the group to finish. Playing through the level exit, with and without a stored best score, and a lift ride would confirm visually that nothing is reordered.